On the snatch details screen, if I pull to refresh while a "load more" request is still running, the refresh replaces the list and the footer resets. Then the late load-more response arrives and appends an old later page onto the fresh list. That can show duplicate or out-of-order participation records and push the page counter forward wrongly. A later page that was requested for the old list should be thrown away once a refresh has replaced that list. The footer should then settle normally, and paging should continue correctly from the refreshed list.

At present the page-1 branch of the success handler rebuilds the list, calls refreshComplete, and immediately calls loadMoreFinish(false, true). The what == 1 branch assumes every later-page response belongs to the current list: it parses SnatchDetailsPageInfo and, if join_log is non-empty, appends it and advances p. Nothing records that a later-page request is outstanding. So a response for page p + 1 of the old list lands on the new list, and the footer was already reported finished while that request was still busy.

I'll keep a loadingMore flag that is set in onLoadMore and cleared whenever a what == 1 response or error comes back. If a page-1 response arrives while loadingMore is true, I mark it stale instead of finishing the footer. The footer stays busy, so the user can't fire a second load-more that would overlap the stale one. When the stale response arrives, I drop it without touching the list or p, clear both flags, and call loadMoreFinish(false, true) then. I prefer this to cancelling the request, because I don't know whether the request layer supports cancellation. It also avoids having to compare page numbers in responses. The onError path for what == 1 also has to clear both flags. Otherwise a failed stale request would leave the screen stuck thinking a load is pending. The base handler probably deals with the footer there, but that still needs a look. I also need to check the not-logged-in branch of onLoadMore. If it sends no request, loadingMore would stay set.

A test should start a load-more, then deliver a page-1 response, then deliver the old later page. The list should hold only page 1, p should be unchanged, and the footer should finish only after the stale response. It should also cover a stale request that fails, and a normal load-more that still appends.